Screens that render HTML strings pull the fromHtml helper from several different places: app.text, app.html, and Tl. That inconsistency is hard to follow and to maintain. All of them should go through the single project-owned fromHtml utility, with the same visible result on each screen.

In the password settings fragment, initViews sets the forgot-password link text by calling the extension form getString(...).fromHtml().toString(), imported from app.text. Calling toString() strips the markup so the link shows plain text. Other screens import fromHtml from app.html or from Tl, whose name is unclear. I want every screen to use the helper in works.jubilee.timetree.util.AndroidCompatUtils. That helper is called as a plain function, so the call becomes fromHtml(getString(StringResources.account_login_forgot_password)).toString(). I'll update the comment to match the new call form. I'm choosing one existing utility over keeping the scattered extension variants so that the HTML parsing flags and compatibility handling live in one place.

The text should still come out as plain text with no markup. I still need to check that the AndroidCompatUtils version parses the same way as the old one. The email settings screen and the screen that uses app.html need the same import swap. A test, or at least a manual check, should confirm that the forgot-password text shows no tags.